The event channel waits far too long before timing out its long-poll requests, roughly a thousand times longer than the server's expiry allows. Separately, asking it to resend its current subscriptions without naming new ones sends nothing, even when subscriptions exist. Both break reliable event delivery after expiry or reconnect and should behave sensibly.

When the request is not retrying, the timeout is built by multiplying `expires` by 0.9 and then by 1000 before handing it to `TimeUnit.SECONDS.toMillis`. That treats an already-millisecond-scaled number as seconds, so the timeout ends up a thousand times too long. For a large enough `expires` the `(int)` cast could also overflow. The fix is to drop the extra factor and let `toMillis` do the single seconds-to-milliseconds conversion. The retry branch already scales correctly, so I leave it alone.

In `buildSubscribeMessage`, the early return checks `subs.length == 0`, so a call with no arguments gives null even when the `subscriptions` set is populated. The emptiness that matters is that of the merged set. I'll test `subscriptions.isEmpty()` after the merge instead. That lets a no-argument call resend the whole set, and it still returns null when nothing is subscribed. The null-set and null-subs cases are handled earlier and stay as they are. The method's comment needs updating to match.

Tests should cover three things. The timeout for a given `expires` should equal 0.9 of it, truncated to whole seconds, in milliseconds. A no-argument call with a non-empty set should give a message with the comma-joined set, and with an empty set it should give null.